The player stat ranking list no longer builds against the reworked rank-row layout. Its views now go by different names: the profile image, the player name and the stat value. Ranking rows have to show the player's picture, localized name, team and rank value again. Tapping the profile picture should still open that player's page, so the stats screens work as before.

PlayerStatAdapter binds each row through PlayerRankItemBinding. It uses ivProfile for the clickable image and for setData(player), tvName for the localized name, and tvStat for the formatted stat value in both the total and per-90 branches. Those generated fields now appear as playerView, tvPlayerName and tvStatValue, so every reference has to follow. tvRank, tvTeamName and tvSubStat keep their names and stay untouched. TeamStatAdapter uses the same row names, playerView and tvStatValue, and needs the same update for its click listener, image and stat text.

Renaming the layout IDs back would undo the layout rework, and the other adapters already expect the new names. So I move the code to the new names. The logic stays as it is: the click still resolves getPlayerId(absoluteAdapterPosition), calculateRank still gets the one-based position, and the sub value is still matched by playerId. The risk is wiring the click listener to the wrong view. It has to go on playerView, the view that replaces the image, not the name text.

A check should confirm that both stat branches fill tvStatValue, that name and image still appear, and that tapping the picture opens the right player. Unrelated nullability fixes in other fragments probably come with the same build fix.